When an artwork detail fragment opened through newInstance is recreated by the system, for example after a configuration change or process death, it comes back showing its buttons differently. The framework rebuilds it with the no-argument constructor, which hides the buttons. The fragment should keep the button visibility it was created with, so the screen looks the same after recreation.

Right now hideButtons lives only in a field set by the constructors. The no-argument constructor sets it to true, and newInstance passes a value through the other constructor, false per the comment. Only the artwork ID goes into the arguments Bundle, and onCreate reads that back. When the framework recreates the fragment it calls the no-argument constructor and restores the arguments. So artworkID survives but hideButtons silently becomes true. The fix is to put the flag in the arguments too, the same way the ID is already stored. Saving it in onSaveInstanceState would work as well, but the arguments are the existing channel, and they are restored before onCreate.

In onCreate I read the flag with the current field value as the default. A Bundle that lacks the key, such as one from the no-argument path or from older callers, then keeps the constructor's choice. A sibling copy of this class in another module needs the same edit. A test should create the fragment through newInstance, recreate it, and check that the buttons stay visible. It should also check that a fragment built without arguments still hides them.